The public accessor in VideoDetailController that returns the current video list view carries a confusing "2" suffix, which suggests a second or alternate version exists. Callers and readers have to guess whether another variant should be used instead. The method should have a plain, descriptive name. Its behavior stays the same: it returns null unless the current fragment is a VideoListFragment.

Right now `getVideoListView2(Context)` takes the current fragment from `VideoSDKManager.getInstance().getCurrentFragment()` and returns null when that fragment is not a `VideoListFragment`. Inside this class it is called from several places. One finds the selected video id. `stopAndHideLists` uses it to deselect the video and maybe clear data. `getItemScreenY` uses it to find an item's view. `cancelListViewScroll` uses it to cancel animator updates. The "2" suffix is unclear. Nothing in this class seems to need it for disambiguation. So the cleanest fix is to rename the method to `getVideoListView` and update every internal caller in the same pass. Adding a differently named wrapper would only add a second entry point.

The method is public, so before renaming I need to check the whole project for outside callers of `getVideoListView2`. I also need to confirm that no `getVideoListView` with the same `Context` signature already exists in this class, because that would collide. No other files need changes, so the rename should be limited to this class. Behavior is unchanged, including the null return for non-list fragments. A test should pin this down: the method returns null when the current fragment is not a `VideoListFragment`, and returns the list fragment's view when it is.